After logging in, the client window should show both ads from the login: the banner across the top and the tall one down the side. Today only one of them ends up visible, because the tall ad takes the top slot. Both should appear, each where it belongs.

In MainWindow, the tall ad (an AdImagePanel created with 120 and 240 and index 1) is added to the content pane under "North". The banner probably also goes to North. In a BorderLayout, each region holds only one component, so whichever is added last replaces the other, and one ad is lost. A 120 by 240 panel also fits a side region better than the top. The fix is to pass "West" instead of "North" for that panel. I leave its right-hand empty border as it is, since it now sits beside the content rather than above it.

The existing test only checks that the client window exists, so it cannot catch this. It should read the content pane's BorderLayout and check that both the NORTH and the WEST components are AdImagePanel instances. The panels may attach after the window opens, so I wrap the check in waitFor rather than asserting right away.